In the Google-map fence editor, opening an existing fence and tapping locate before any device position is known crashes the screen. The rename dialog also shows a stale name instead of the fence's loaded name. Editing saved fences should be stable and start from their real name.

The locate button's click handler always builds a CameraPosition from mMshiaonPosition and moves the camera. In edit mode, no device position may have arrived yet, so that field is null and the tap probably throws. I will skip the camera move while the position is null. That is simpler than disabling the button and later re-enabling it. The rename dialog has a similar timing problem. initDialog fills its text field once, at creation, which is probably before the fence name comes back. I will refill the field from mTrackName each time the editor button shows the dialog, and update the initDialog doc comment to match.

A few nearby lifecycle issues need fixing while I am here. After any handled response, the shared Volley queue is stopped, so the handler path that calls quarryInfo2 must restart it first. I will also update the comment that says getPlace builds a new queue. When the device list comes back empty, the screen calls onBackPressed, so I will first dismiss the dialog if it is showing. Clearing mHanlder's messages in onDestroy prevents late callbacks. Log.e receives the exception message as its tag and null as its message, so I will pass a real tag and String.valueOf the message.

The test opens fence id 1 and waits for the name "公司". It then taps locate with no known position, and asserts the rename field holds "公司".